The date picker's date labels get their text color through a theme-color helper call, `resolveColor`, which doesn't match the naming used for attribute lookups elsewhere. The labels should resolve primary and inactive colors through the consistently named attribute-lookup helper, so the code reads clearly and stays aligned with the rest of the project.

In `DatePickerFragment`, the `TextView.bind` extension formats a non-null `ZonedDateTime` with the medium localized date style. It colors the text with `R.attr.colorTextPrimary`. For a null date it shows the `calendar_picker_empty_date_text_2` string in `R.attr.colorTextInactive`. Both colors come from `ThemeColors2.resolveColor`. The surrounding work moves code toward descriptive, well-named APIs. So I'll switch both calls to `ThemeColors2.getColorFromAttr`, which takes the same attribute id and context.

Before doing that, I still need to confirm that `getColorFromAttr` exists on `ThemeColors2` and returns a color int, not a resource id or a state list. Otherwise `setTextColor` would quietly show the wrong color. I should also search for other `resolveColor` callers in case the old name is being retired. Neither branch's logic changes: the format style, the empty-state text and the choice of attribute per branch stay the same. A test should check both states in light and dark themes. It should assert that a set date uses the primary text color and an empty date uses the inactive color.